The adapter that lists withdrawal records (PutForwardAdapter) marks its non-null parameters and return value with an annotation imported as androidx.annotation.j0. The name tells a reader nothing, and it is unclear whether the IDE, lint or Kotlin callers treat it as a nullability contract at all. Overrides such as onBindViewHolder and onCreateViewHolder also stop reading like the standard RecyclerView.Adapter signatures. The wanted outcome is that this adapter uses the ordinary AndroidX @NonNull annotation everywhere it uses j0 today, so the contracts are clear and tooling checks them. Behaviour should stay exactly as it is.

Today PutForwardAdapter imports androidx.annotation.j0 and places it on the Context in the constructor, on the List arguments of addItems and setItems, on the holder in onBindViewHolder, and on both the return value and the ViewGroup parameter of onCreateViewHolder. Every one of these spots is where RecyclerView.Adapter and AndroidX normally put @NonNull. So the job is to swap the import for androidx.annotation.NonNull and replace each use. Nothing else in the file needs to change. The binding logic, the click listener that opens PutForwardDetailsActivity, and the inflation of item_put_forward_list all stay as they are.

I could leave j0 in place and add @NonNull beside it, or switch to the JetBrains @NotNull. Either would leave the unclear name, or would not match the AndroidX annotations that the RecyclerView base class already uses. A straight one-for-one swap keeps the signatures identical to the framework's, and it is what the sibling adapters get at the same time. WorkerCaseAdapter, HeaderFooterAdapter, InflateAdapter and BindingAdapter all move from j0 to NonNull. In the binding adapters, the unclear c_2 and d_2 types also become ViewBinding and NotNull. WorkerCaseAdapter's EventBus.f().c calls become EventBus.getDefault().post. Further files in the project probably carry the same import and still need a look so that nothing keeps depending on j0.

This is an annotation-only change, so there is no runtime behaviour to pin down. The comments about setItems holding onto the caller's list, and about a recycled holder keeping a stale label, describe behaviour I am not touching here. What I want confirmed is that the file compiles against the real androidx.annotation.NonNull. I also want lint and any Kotlin callers to now see these parameters as non-null, and existing adapter tests, if any, should pass unchanged.